The SolmeLin stories screen's primary button lambda no longer fits the shared stories scaffold and widgets. Those now expect a plain composable slot for the buttons bar and a `text` parameter on `PrimaryButton`, so the button no longer lines up with them. It should compile against them again and still send the click through the stories action flow. It should also stop being public API.

Today `StoriesPrimaryButtonLambda` is a public function. It returns a `@Composable ColumnScope.() -> Unit` that renders `PrimaryButton` with `title = state.primaryButton.text` and a test tag. On click it launches `state.pageViewed.onPrimaryButtonClicked()` in the given scope and returns Unit so the callback does not return the Job. The stories content now fills a `buttonsBar` slot with this lambda, next to a `topAppBar` slot, and the top app bar lambda has already dropped its `BoxScope` receiver for a plain `() -> Unit`. Probably the slot type is the same here, so I drop the `ColumnScope` receiver and rename the argument to `text`.

For the click, the back handler already goes through `DeviceBackClickedAction(state, page)()` rather than calling a method on `pageViewed`. I want the same pattern here: launch `PrimaryButtonAction(state)()` instead. Whether its behaviour matches the old `onPrimaryButtonClicked` still needs a look. I make the function `internal` like its siblings. The test tag stays unchanged so UI tests can still find the button. A test should click it and check that the primary-button action runs once.